In StoreAdapter's onBindViewHolder, both the header branch and the item branch name their local `nightItem`. The name looks copied from unrelated code and says nothing about a store header or store item. The locals should have names that match what each branch binds, so the adapter is easier to read and maintain.

Right now onBindViewHolder checks whether the holder is a HeaderViewHolder or an ItemViewHolder. It casts getItem(position) to StoreDataItem.Header or StoreDataItem.Item and binds text or storeContent. Both branches call the casted value `nightItem`, which is misleading. Nothing "night" exists in this adapter, and the name hides which subtype each branch holds. I'll rename the locals to `headerItem` and `item`. The casts, the bind calls and the type-matching comment stay exactly as they are, so behaviour is unchanged.

This is a naming cleanup and nothing more. I'm not going to restructure the if/else into a `when` or change how the casts work here. Other adapters are getting similar tidying, such as dropping an unused binding in ReportContentAdapter's getItemViewType, but each of those is handled where it lives. There is no behaviour to cover with a new test. Existing binding of headers and items should keep working as before.